The helper names used across the app do not say what they do. The logging call on ApiClient reads as if it always logs, although its messages are debug traces, and a separate print-style call does the same job under another name. The DensityUtil helper that turns a request URL into the JSON cache file name is called "encode", which hides that it produces a cache key. I want these helpers to carry names that state their purpose, with every caller updated, and with network, cache and logging behaviour left exactly as it is.

HttpHelper routes most of its diagnostic output through ApiClient.log. That covers the "ZhuiDebug" traces for cache hits, cache expiry and a missing SD card, the StartUpMonitor markers around connect and JSON parsing, and the "ZhuiNetworkError" messages in the SocketTimeoutException and IOException handlers of requestJson and the image download methods. It also names its JSON cache file as "ZHUI_JSONCACHE_" plus DensityUtil.encode(url) plus ".json". It builds that name in three places: the early cache read when cacheTime is positive and cache is true and isMain is false, the write after a 200 response whose StatusInfo.Status is "1", and the fallback read after the retry loop fails.

None of this is broken. The problem is naming. The log messages are debug traces, and the name should say so. Other classes, such as StartupLoader, also use ApiClient.print for the same kind of output, so two names exist for one purpose. encode(url) reads as if it produced some reversible transport encoding, when all it does here is produce a stable file key. I plan to rename the logging entry point to logDebug and fold print into it, keeping a one-argument form for the callers that pass only a message. I will rename DensityUtil.encode to toCacheKey, because deriving a key is the only thing the callers rely on.

I could keep the old names and add thin aliases. That would leave two spellings in use, which is the confusion I want to remove, so I am doing a full rename with every caller moved over. The plain Log.d calls in HttpHelper, like the "尝试使用代理连接" line next to the proxy branch, stay as direct android.util.Log calls. They do not go through ApiClient, and changing them is not part of this work.

The edge case that matters is the cache key. All three sites in requestJson have to switch together, or a response written under one name would never be found by the read paths. The renamed helper must also return exactly the value the old one did. If it does not, every cache file already stored under Android/data/<package>/files would be orphaned, and the early read and the network-error fallback would miss until fresh responses were cached. I still need to check that only the name of the DensityUtil method changes and not its body. The logging methods must keep their gating, if they have any, so that release builds do not begin emitting traces they previously suppressed.

Beyond this file, every ApiClient.log and ApiClient.print caller has to move: AutoRegTask, StartupLoader, the detail page view and the list adapter, plus any others a project-wide search turns up. Other helpers are getting clearer names in the same pass. In DensityUtil, dpToPx becomes dipToPx and resolveResId becomes getDrawableId. In ApiClient, getImageUrl becomes buildImageUrl. On the action manager, displayImage becomes loadImage. The adapter hook buildItemView becomes getItemView, which means AbstractListAdapter and all of its subclasses have to agree. A compile of the whole project is the real check that nothing still refers to an old name.

A test should pin down that toCacheKey gives the same output as before for a handful of representative URLs, including ones with query strings and non-ASCII characters. It should also check that a response cached by requestJson is found again by both the early read and the network-error fallback. For logging, it is enough to confirm that the one-argument and two-argument logDebug forms both exist and keep the previous level or filtering.